The fund monitor list breaks on real data. A stock whose fund figure is larger than the int range, for example 2536000000, or whose fund is a decimal or blank makes binding the row fail. Every row should show a fund figure in ten-thousands, coloured by sign, so the list stays usable. The other fund monitor page needs the same fix.

FundMonitorAdapter's view holder reads the fund with Integer.parseInt, twice: once to format it with NumberFormatUtil.formatInWanInteger and once to test whether it is above zero. Fund values in the billions overflow an int, so parseInt throws, and a blank or decimal string throws as well. FunMonitorPageAdapter is a little better because it uses Long.parseLong, but it still throws on blanks, null and decimals. My plan is to parse once into a long that both the formatting and the sign check use. A null or blank value, after trimming, becomes 0. Anything else goes through Double.parseDouble and is cast to long, so decimals are truncated. Switching only to Long.parseLong would fix the overflow but would leave the decimal and blank cases broken. A text that is not a number at all still throws, so I leave that case alone.

In FundMonitorAdapter this goes in a small private helper on the holder. In FunMonitorPageAdapter I apply the same logic inline. A Robolectric test should bind one FundMonitorAdapter row with fund "2536000000" and check that tv_into reads "253600", since that value is beyond the int range.